The generated view binding for the QC maverick ticket details screen writes the "your response" text view to `tvYourRes`. The activity's field for that view goes by a different name, so the binding no longer matches and the screen fails to build. Binding and unbinding should target the field the screen actually declares.

Right now `QcMaverickTicketDetails_ViewBinding` looks up `R.id.tv_your_res` as a `TextView` and assigns it to `target.tvYourRes`. Later, in `unbind`, it sets `target.tvYourRes = null`. The field on the target is probably named `tv_your_res` now, matching the view id, so both assignments refer to a field that doesn't exist. That has to be fixed in both places. If I only fix the bind side, unbind still fails to compile, or it clears the wrong thing.

I'll rename the target field in both statements and keep everything else the same: the id, the required lookup, and the "field 'tvYourRes'" string, which only appears in the missing-view error message. I still need to check the activity and make sure no other code uses `tvYourRes`. This fits the same compile-cleanup pass as the explicit `findViewById` casts being added in `ChecklistAdapter`. A build is the real check here. Beyond that, opening the screen should show the response text, and unbinding should leave `tv_your_res` null.